A fresh install goes straight from the splash to the main screen, so new users never see the first-run intro. A new user should go through the intro's pages once and then reach the main screen. Later launches should skip the intro. Any extras the splash passes on must still reach the main screen.

Today the splash always starts MainActivity, and nothing records whether the intro has been seen, so FirstShowActivity is never reached on launch. The intro's own next button already moves through the pages and, on page 2, opens MainActivity and finishes itself. I want the splash to redirect to the intro when a stored "seen" flag is false, keeping the same intent so its extras can be handed on. The intro then marks itself seen when its last button is tapped. I keep the flag in SharedPrefProvider next to the other preferences, defaulting to unseen. Only setting the flag after the intro finishes means a user who quits halfway sees it again on the next launch.

The existing tests assume they land on MainActivity, so the shared test base has to mark the user as returning before each test. The screenshot walkthrough in StartApp acts as a new user. It captures each intro page, taps next twice to reach Start and a third time on Start, then follows on to MainActivity. Its main-screen capture is renamed to "3-main". A dedicated test should check several things. The pager index should advance after each tap on next. On the last page the button should show the Start string. The third tap should lead to MainActivity. A second launch should skip the intro.